SessionStore is meant to hold saved session files and turn message HTML into styled text runs. It also carries several unrelated roles: an image reader, pointer-batch lookups, a task queue, text-capture handling and camera dynamic-range resolution. Each role reuses the same untyped fields, so calling the wrong one crashes. The HTML path runs a hand-built fragment parser. It also treats strikethrough as "keep whitespace", so struck-out text is laid out like code and code is never marked as code. Reduce the class to sessions and HTML rendering, parse with a standard HTML library, and give strike and code separate styling.

Right now SessionStore implements AutofillHolderContract and ImageReaderContract. It has a constructor that wraps an ImageReader, with `state` acting as a lock and `dirty` meaning "no listener". `isPressed` reads `state` as a PointerBatch. `enqueue` and `dispatchQueued` use `backing` as a lock and `state` as an ArrayDeque. `tryCapture`, `tryCaptureAt`, `finishCapture` and `captureAt` treat `state` as a CapturePipeline. The companion holds the dynamic-range resolver. None of these have anything to do with sessions or message text. Because `backing`, `state` and `dirty` change meaning with each role, a mismatch only shows up as a ClassCastException or NullPointerException at runtime. I want to drop every one of those roles. The class will then keep the session constructor, `appendText`, `parseHtml`, `renderNode` and `readSession`.

`parseHtml` currently builds an HtmlDocument shell by hand. It wires up a TreeBuilder, copies the body's attributes onto a context element, chooses a tokenizer state by tag name, looks for an enclosing form, and then moves the parsed children into the body. That is a lot of parser internals to keep correct just to get a body fragment. Jsoup's `parseBodyFragment` gives me a document whose `body()` already holds the parsed fragment. I can hand that straight to `renderNode` and delete the whole manual setup, including the StringReader, the `h_2` iterator and the app.dom and app.htmlparser imports. I'll change `renderNode` to take a jsoup Node, test for TextNode and Element, and read the tag from `normalName()`.

The styling bug sits in `renderNode`. `preformatted` is read from `run.strikethrough`, and the child's strikethrough flag is `preformatted || HtmlTags.strikethrough.contains(tagName)`. So one flag means both "struck out" and "keep whitespace". Text inside a strikethrough tag keeps its raw whitespace, and nothing tells a run that it is code. I'll reshape TextRun to carry bold, italic, strike, code and link. `strike` will inherit from `run.strike` like bold and italic do. `preformatted` and the child's `code` flag will come from `run.code` and `HtmlPolicy.codeTags`. The tag sets move from HtmlTags to HtmlPolicy: stripped, bold, italic, strike, code and block. Underline goes away as its own flag. Underline tags probably just render unstyled now, unless HtmlPolicy puts them in another set, and I still need to check that. The root TextRun in `parseHtml` must be updated to the new parameter names, while the `<br>` TextRun passes its arguments by position and keeps working as it is.

For links, `UrlHelper.normalizeUrl` trims the href and returns it only if its scheme is in `HtmlPolicy.safeSchemes`. A missing href comes back from jsoup's `attr` as an empty string. `substringBefore(':', "")` then gives an empty scheme, so the result is null, which I expect is not in that set, and the run has no link. The existing behaviour stays as it is: the depth limit of 64 (`require(depth <= 64)`), `<br>` adding a newline and clearing `dirty`, the `listStack` kept in `state`, and the rule that `dirty` keeps a block child on the prefix's line.

Removing the roles has effects outside this class. Everything that built a SessionStore from an ImageReader has to move, and so does anything that called `enqueue`, `dispatchQueued`, `isPressed`, the capture methods or the companion range functions. I still need to check the callers of each. `readSession` loses its `@JvmStatic`, so any Java caller needs a look as well. `SelectedFileFilter` and `UrlHelper` stay imported and keep being used.

Tests should cover several things. Whitespace inside a code tag is preserved. Whitespace inside a strike tag collapses, but the run is marked strike. Nested bold, italic and strike flags are inherited. `<br>` yields a single newline run. An `<a>` with a disallowed scheme or no href produces a null link. Stripped tags produce nothing. Nesting past 64 levels throws IllegalArgumentException.